The delivery-tracking flow on the card account screen is broken. The tracking button's dialogs point at OK-button listeners that no longer match the surrounding classes, and the link-opening listener walks a chain of outer references that no longer exists. OK on the "tracking unavailable" notice should simply close it. OK on the tracking prompt should open the postal tracking page for the card's notice code.

TrackingClickListener builds one of two AlertDialogs. It shows the "codigo_rastreio_indisponivel" message when the notice text is null or empty, otherwise the tracking prompt. Their OK buttons currently use TrackingWarningOkListener and OpenTrackingOkListener(this). Those don't line up with the listeners the rest of the flow now has. The link listener, TrackingLinkListener, still takes an EmbossingDialogListener and reaches the fragment through outer.outer.outer.outer. I'm rebasing it on TrackingClickListener directly. It can then read outer.embossamento.textoAvisoRecebimento for the URL and start the activity from outer.parent.parent.fragment, the same path this class already uses for context and strings.

For that to compile, embossamento has to lose its private modifier so TrackingLinkListener can see it. The unavailable branch only needs to dismiss, so I'm passing DismissEmbossingListener as a shared object instead of allocating a listener each time. I still need to check that it is declared as an object and not a class. textoAvisoRecebimento is nullable, so the null-or-empty check in onClick must stay the gate for the link branch. A test should pin down two things: an empty or null code shows the unavailable dialog, and a real code builds the tracking intent with that code in its query.